The UI tests start the app and wait only until the splash screen is gone. Screens that read service addresses from settings can open before the splash has copied those settings, so tests can run against empty settings. Every test should wait, in one consistent way, until the app has really started.

In PaymentTicketsTest, both the setup and the relaunch in the wallet test wait with AppHost.runUntil(240) for a destination that is non-null and not "Splash". Other test classes repeat the same check with timeouts of 240, 180, 60, or the default. PhotoMenuTest adds a second wait on "photo_api_url" because the photo screens build their client from settings the splash copies. Leaving the splash does not prove those settings exist, so any screen that reads them early can pick up an empty address. That makes the tests flaky.

I'd rather not sprinkle per-screen settings checks through each test. Instead I'll have AppHost provide one started(activity) check that waits 240 for both conditions: past the splash, and "api_base_url" non-empty. I'm assuming that key is copied together with the photo one, and that still needs a look. Each launch site, including this file's relaunch after payment, then waits on started(activity). A test should pin down that the saved ticket survives the relaunch, with settings in place before wallet(code) runs.